The payment screen has several places where a value is read into a local variable and then used exactly once on the next line. Examples are the QR code URL taken from a response's data, the user id read from preferences, the app name used in the order description, and the body of an HTTP response that is passed to a handler. These one-shot temporaries make the request and response handling longer and noisier to read. I want these spots tightened into direct expressions, with exactly the same values sent, loaded and posted as today.

In the payment activity, several handlers follow the same pattern. They pull a value out of JSON, preferences or a response, store it in a named local, and use it once on the next line. In the QR response handlers, `qrcode_url` is read into `qrCodeUrl` and passed to `loadImage(logoIv, ...)`. In the second handler there is also a `dataStr` that only feeds `new JSONObject(...)`. The request builders read `u_code` or `ID` from `PreferenceHelper` into `uCode` or `userId` just to put it into the `user_id` entry of the map. The order description builds `appName` only to concatenate it with `productName`. The network thread stores `response.body().string()` in `newtvQrResponse` just to wrap it in `handler.obtainMessage(10086, ...)`. None of these names carry meaning the call itself lacks, so I plan to inline each one.

Evaluation order matters most, and I check each case for it. In the QR handlers, `getString("qrcode_url")` still runs before `loadImage`, and `startOrderPolling(orderId)` still follows. A missing key still throws inside the same try, so whatever that try's catch does is unchanged. The map puts keep their order, and the cast on the `PreferenceHelper.get` result stays. In the response case, `response.body().string()` is still read exactly once, inside the `isSuccessful()` branch, before `obtainMessage` is called. Since the body can only be consumed once, I must not add any second read. I also have to check that none of the removed locals is referenced later in its method. They look single-use, but `dataObject` is still needed and stays as a local in both QR handlers.

I considered going further, for example extracting a shared helper for the two nearly identical QR parsing blocks. I am keeping that out of scope. One handler catches `Exception` and checks `errorCode`, while the other catches `JSONException` and does not, so merging them would change behaviour. The point here is readability with no functional change. Other locals in these methods, such as `fee` and `price`, are computed with rounding and are also used in ways I am not touching, so I leave them alone.

Nothing outside this file should need to change, since no signatures move. A test should check that the request maps still contain the same `user_id` value for each preference key. It should check that the order description is still the app name, a `|`, then the product name. It should check that a successful QR response leads to the image load and then polling with the same `orderId`. Finally, it should check that a successful HTTP response posts message 10086 whose object is the body text.